Identity-type routing compares against bare numbers (0, 1, 2) in several places, including the comment nickname click handler. Readers must guess which number means an ordinary user, an OC or a YC identity, and it is easy to mistype one. The checks should use named identity types so the intent is clear and consistent across screens.

In CommentNickSpan.onClick, when the replied-to comment has creatorInfo, I branch on entity.replyCommentBean.user_identity.identityType. The value 0 opens SquareMainPageActivity with the creator's snuid. The value 1 opens OCosplayMainPageActivity, and 2 opens YCosplayMainPageActivity, both with strIdentityId. Nothing in the code says what 0, 1 and 2 mean. The same numbers are repeated in the comment detail activity, the square detail activity and the OC island post fragment, so one mistyped number is hard to spot.

I'll swap the literals for the named constants IdentityType.SELF, IdentityType.OC and IdentityType.YC from the cosplay bean package and import them in each file. Any other value still matches no branch, as it does now. Behaviour holds only if those constants are equal to 0, 1 and 2. That needs a check, along with whether `when` matches them as plain equality. I'd prefer shared constants over per-file comments, because they keep every call site in sync. A test should confirm that each of the three types still routes to the same activity as before.